On the post detail screen, praise and "more replies" responses can show data from the wrong request. The post header's like count, a comment's praise count, and an expanded reply list sometimes display what belongs to a different comment or a later request. This happens when the user taps a second item before the first response arrives, for example "more" on two comments in quick succession. Each response should update only the row or post it was sent for, using its own data.

In the post header, the click handler stores the praise request in the field mPro. Its onSuccess then reads the new count back through mPro.getmUps(). Because mPro is reassigned on every new request, a response can end up reading whatever request the field points to at that moment, not its own. The comment adapter has the same problem with mPro and mMorePro. PostDetailActivity's moreChild reads both mMoreReplyPro and mPosition when the response arrives, and setReplyBean assigns mPosition only after moreChild has already started. I plan to take each request's own result from resultData, which is probably a KeyValuePair whose second holds the count. For "more replies" it is probably a List whose first element holds the replies. Those casts should be checked against the protocol classes. I'd rather do that than add per-request locals holding the protocol object, because the listener already receives the result it needs.

The other pieces follow from that. In the activity I capture the position into a final local inside moreChild, and set mPosition before calling it. In the adapter, the comment's praise count text should only change when the view's tag still matches the position, like the icon already does. The bean itself is updated either way. A test should tap "more" on two comments one after the other. It should then check that each row shows only its own replies, and that replying from the first row targets that row's author.